When a GET request fails because the session has expired, the app logs in again automatically and retries it. The retried request goes to a different address than the first, with the query parameters added a second time. The retry should reach exactly the same URL as the original request.

In doGsonObjRequestGet, tempUrl starts from the caller's url, and when params are present a builder appends them. The result is captured as the final newUrl for the anonymous listeners. After a successful auto-login, the retry calls mInstance.doGsonObjRequestGet(newUrl, clz, params, volleyListener). That feeds the already-built URL back in together with the same params, so the builder runs again and the query string is probably doubled or malformed. The fix is to pass the caller's original url, which should also be effectively final and capturable. The retry then rebuilds the URL from the same inputs. I'd rather do that than pass newUrl with null params, because the params stay the single source of the query. The comment about the final copy no longer explains the retry, so I'll drop it. newUrl itself stays, since the request is still built with it.

A test should fake an expired-session response and a successful login against the stub server. It should check that the retried GET path and query match the first request exactly, and that the listener still receives the retry's outcome. A request without params should still work, as it did before.